The service flags stored through Common.isServiceEnable and Common.setServiceEnable are addressed by bare integers (1, 2, 6) across several activities and their tests. A reader can't tell which number means which feature: revisions, torch or accident detection. A typo would silently toggle the wrong service. Each service should be referred to by a readable, shared name so callers and tests agree on the same identifier.

Right now TorchActivity reads the flag with Common.isServiceEnable(mContext, 2) to pre-check the toggle. It writes it with Common.setServiceEnable(mContext, 2, true/false) when the flash is switched on or off. Only the number ties it to the torch. The same pattern recurs elsewhere: AccidenteActivity uses 6, and both DetalleVehiculoActivity and RevisionsActivity use 1 for today's revisions. The comment in DetalleVehiculoActivity even has to explain "Service 1". I'll give each slot a named constant in the util Constants class (SERVICE_LINTERNA, SERVICE_ACCIDENTE, SERVICE_REVISIONES) and import it wherever a flag is touched. I'm not going with an enum or new Common methods per service. Common's signature takes an int, and named int constants keep every call site and the stored values unchanged, with no migration of persisted state.

The values must stay exactly 2, 6 and 1. Otherwise flags that are already saved would map to the wrong feature. The two revisions screens must share one constant, since they drive the same flag. The torch, accident and revisions Robolectric tests should use the same constants instead of literals. That keeps them checking the flag the activity actually sets, and they still pin down on/off transitions, the no-flash path leaving the torch flag off, and the refused accident form leaving detection off.